A text widget whose width or height is set to "auto" reports the wrong size to a parent that sizes itself to its content. The parent measures its children before the text widget has worked out its own auto size in that layout pass, so it sees zero or stale dimensions. Containers then come out too small or clip their labels. Text widgets should report their natural, text-fitted size whenever it is asked for, so content-sized containers wrap them correctly the first time.

Today TextWidget works out its auto size only inside computeChildDimension. It measures the widest line of the raw text for width, and the line count of getDisplayText() for height, then adds padding and twice the border width and writes the result into the width and height references. Until that runs, the widget's stored width or height is unset. A content-sized parent calls getOuterWidth or getOuterHeight on its children before their auto sizes are set in the pass, so it reads the base BoxWidget value, not the text's extent. The measurement needs to be available on demand, not only as a side effect of the child pass.

I'll pull the two calculations out into measureWidth and measureHeight. computeChildDimension will use them, unchanged in effect except for height before a width is set. I'll also override getOuterWidth and getOuterHeight to return the measured size, plus margins when asked, but only when the dimension is auto, not yet set (getWidth() or getHeight() not above 0), and the text is non-empty. Otherwise they defer to super. A simpler idea is to make parents run their children's dimension pass first, but that reorders layout for every widget type. Answering from the text itself keeps the fix local.

One edge case is height before any width is known. getDisplayText() wraps against the inner width, and with no width yet that wrapping is probably meaningless. So measureHeight counts plain split lines of the raw text until getWidth() is positive, and wrapped lines after that. Empty text keeps the old path, matching the early return in computeChildDimension.

A test should lay out a content-sized container holding an auto-sized multi-line label and check that the container's size includes the label's lines, padding and border on the first pass.